The start-up smoke test walks the bottom tabs and the scan button, but it never opens a screen off the home route. The notifications screen is where Play services is asked about push, so a crash there goes uncaught. The test should open it and come back home.

Right now MainActivityStartTest clicks through each tab, waiting for that tab's marker text, and then taps the "Сканировать" icon. On a host with no camera that opens the terminal's scan screen. Nothing in the run reaches the notifications screen. That screen probably queries Play services for push support, and that call is exactly the kind that fails on a device or emulator without those services. So I want the smoke test to go there. I'll reuse the existing pattern: find the first clickable node with the text "Уведомления", click it, and wait for "Выберите категории новостей" so I know the screen actually rendered.

The scan step after this needs the home screen, so I have to leave notifications first. I'll call onBackPressedDispatcher.onBackPressed() on the UI thread instead of hunting for a toolbar back icon, whose content description I'm not sure of. Then I'll wait for "Главное для вашей торговли" to confirm we're home before the scan tap. The test pins down that notifications opens without crashing and that back navigation returns to home.